The auto-relogin thread keeps its state in fields named pro, log1, log2, st and logN. Those names say nothing about what they hold. Anyone reading the retry loop, the GameScreen hook that reports which screen is showing, the toggle in vip2k8xhg, or the tests has to work out each one from context. I want the fields to have names that say what they mean: whether auto-relogin is on, when login and char select were last tried, which screen is showing, and the last character name. Behaviour, timings and the on-screen messages must stay exactly as they are.

AutoRelogin runs a loop that lasts as long as the static flag pro is true. On each pass it reads GameChar's charName into a local first. If the name is non-null, it copies it into logN and sets st to 0. While charName is null, it counts down in the window from 51 s to just under 60 s after log1 or log2, depending on whether st is 1 or 2. At 60 s it either performs action 1003 to log in, or calls selectChar with the remembered logN, and then restarts the matching timer. onMessage pulls both timers to now minus 55000 for three notice prefixes. clears() zeroes everything and turns the flag off.

Nothing here is broken. The problem is that the field names tell a reader nothing. st is really the current screen: GameScreen.run writes its own screen number into it whenever it is not on screen 3. log1 is the time of the last login attempt and log2 is the time of the last char-select attempt, but the names read like log entries. logN is the last character name, kept so the thread can reselect after charName goes null. pro is just an on/off switch. I plan to rename them to enabled, lastLoginTry, lastSelectTry, screen and lastCharName, and to update the class comment and inline comments so they use the new words.

I am renaming rather than adding accessors or wrapping the state in an object, for a few reasons. The fields are already public static, and the tests read and write them directly. GameScreen also assigns screen from its own loop. Adding getters and setters would change how every caller works for no real gain, while a plain rename keeps the same shape. The name screen does collide a bit with GameScreen's own screen field, so the line AutoRelogin.screen = this.screen reads oddly. I think that is acceptable, because the two fields hold the same value on purpose.

One small cleanup comes along: the countdown messages concatenate the long directly instead of going through String.valueOf. String concatenation of a long gives the same text, so "Dang nhap lai sau N giay" and "Vao lai game sau N giay" do not change. All the numeric bounds stay as they are: 51000, 60000 and 50000 in the countdown, 55000 in onMessage, the minus 60000 offset in cinitclone, and zeroes in clears. The thread still reads charName a second time for the null check, and I am leaving that alone, because this work is meant to be a rename only.

Other code has to change at the same time. GameScreen.run assigns the screen field. vip2k8xhg.login toggles enabled, and its comment about threads started while the flag is off needs rewording. The tests in GameTest use st, pro, log1 and log2 directly. Beyond these, any other reference to the old names probably needs a search across the project, since a stale one would fail to compile.

For tests, the existing ones already fix the behaviour in place, so I only need to move them onto the new names. The login flow awaits screen == 1 and then screen == 2 together with GameScreen's screen. The toggle test checks enabled across "li", "hello" and "LI". The kick test waits for screen to return to 0, then expects the "Dang nhap lai nhan vat player" notice. The onMessage test checks that lastLoginTry and lastSelectTry land near now minus 55000 for the three prefixes and stay at 0 for "Xin chao". If all of these pass unchanged apart from the names, the rename has altered nothing.